The view dump prints nothing for an empty text field, so a field that is waiting for input gives no clue what it is for. Also, tapping, typing or sending keys to a hidden view still acts on it, which a real phone would not allow. The dump should show an empty field's hint, and actions on hidden views should be refused.

When a view is dumped, a TextView with text gets its text appended, in brackets for an EditText and in quotes otherwise. An empty field gets nothing, so you can't tell one blank input from another. I'll add an else branch: if the text is empty and getHint() is non-null and non-empty, it appends hint followed by the quoted hint. Both checks are needed because getHint() can return null. Text still takes priority, as a phone only shows the hint when the field is empty.

In the action path, the nth match is taken from found, and then the code looks for the EditText and checks focusability and enabled state. Nothing checks visibility, so a view that is GONE or INVISIBLE, or whose parent is, can still take actions. I'll use isShown() rather than getVisibility(), because isShown() walks up the parent chain. Placing the check before the field lookup covers taps, keys and typing alike. It prints a "isn't shown: nothing done" line and returns the activity unchanged. Tests should cover an empty field with and without a hint, and an action on a child of a hidden parent, which must do nothing.